The order-writing screen crashes when the hotel or room info has no cooperation value set. Opening the screen, and later changing the room count in the picker, calls into a null cooperation type and throws. A missing cooperation value should be treated like any other unrecognised one, so the screen opens normally and the prices stay as the layout sets them.

In WritOrderActivity the pricing code branches on info.getCooperation(). It happens once when the screen sets up, and again in the room-count wheel handler after roomNum changes. Both places call .equals on the value that getCooperation() returns. When the server leaves cooperation out, that value is probably null, and the call throws a NullPointerException before text_money or text_pay is set. The comment above the first branch already says that any other cooperation value leaves text_money and text_pay as the layout sets them. A null value should behave the same way, not crash.

The simplest fix is to flip each comparison so the string constant is the receiver, for example "LOW_PRICE".equals(info.getCooperation()). A null then just fails both the LOW_PRICE and RETURN_ON checks and falls through. I prefer that to adding an explicit null guard, because it keeps the branch structure the same in both places. The text written in each branch stays a bare integer string, so the Double.parseDouble in commitOrder is not affected. Other files in the project probably compare cooperation the same way and need the same flip; that still needs a look. A test should build an info with a null cooperation, open the screen, change the room count, and check that neither step throws and that the texts are left untouched. It should also check that LOW_PRICE still uses getChannelTotolMoney and RETURN_ON still uses getTotolMoney.